The shared `Defaults.defaults` instance is an empty `ConfigService` made from `EmptyValue` placeholders. Callers that need an empty serializer module have nothing to use. Every user of defaults should get an empty serializer module: no contextual entries, no polymorphic serializers or providers, and no interface contextual serializers.

Right now `Defaults` builds a single `ConfigService` in its static initializer from five `EmptyValue.INSTANCE` arguments and `false`, and every user of defaults shares it. The serializer module type now exists. It holds five maps: contextual, polyBase2Serializers, polyBase2DefaultSerializerProvider, polyBase2NamedSerializers and polyBase2DefaultDeserializerProvider. It also holds the hasInterfaceContextualSerializers flag. Its `dispatch` iterates four of those maps, all but polyBase2NamedSerializers, so the empty default has to be real empty maps and not a placeholder object. I switch the field type to `SerializerModule` and pass `Collections.emptyMap()` for all five maps, with `false`. I keep the single static instance because the immutable empty maps are safe to share.

The field's type changes, so any caller still treating `defaults` as a `ConfigService` probably needs updating. I still need to check for those. A test should dispatch `Defaults.defaults` to a recording handler and confirm no handler callbacks fire. It should also check that `hasInterfaceContextualSerializers` is false.